ConnectionJob closes its reader through an opaquely named helper, b_2.b from n6, whose purpose is unclear from the name. The reader cleanup on every exit path should use the standard, recognizable quiet-close utility, so the code is easier to read and maintain.

Right now every exit of the read loop in ConnectionJob ends with b_2.b(reader). The IOException path reports code 2, 2 with the exception and returns D_2.a. Any other Throwable reports 3, 3 and rethrows. Normal completion reports 1, 9 and returns. The name b_2.b tells a reader nothing, and the comment repeats that opaque name. From how it is used, it is probably a close-and-swallow helper. I want to call OkHttp's Util.closeQuietly instead, which says exactly what happens. I'll swap the import and all three call sites, and update the comment to match.

One thing still needs a look before I rely on this: that b_2.b really is equivalent, meaning it swallows close failures and tolerates a null reader. Otherwise the behaviour changes. If nothing else uses n6.b_2, it can go. Other references to it elsewhere in the project also need checking.

A test should pin down that each path still reports its codes, closes the reader exactly once, and returns or rethrows as before. It should also show that an exception thrown from close does not escape.